Two problems show up when a signing certificate carries the 1.2.156.112586.1.4 extension or is re-registered. First, the identity string read from that extension comes out as garbage: it holds the raw DER encoding, tag and length bytes included, decoded with the platform charset. It then fails to match or compete properly with the CN. Second, re-registering a certificate formats the existing device, which silently throws away every seal already stored on it. In the seal edition where seals live on the device, those seals should still be there after the new certificate is installed.

Right now, when the sign certificate has the 1.2.156.112586.1.4 extension, `netCardStr` is built by passing the bytes from `getExtensionValue` straight to `new String(...)`. Those bytes are an OCTET STRING wrapper around the encoded extension value, and the value itself is probably a tagged ASN.1 string. So the result starts with tag and length bytes and is decoded with whatever the platform charset happens to be. That string then competes with CN by length, so junk prefix bytes can even tip the comparison. I want the real text: strip the outer DER header, and if what remains starts with a string-like tag, strip that header too. Then decode as UTF-8, which I'm already using elsewhere through `StandardCharsets`.

I'll write a small helper, `derContent`, that reads the length byte at index 1 and handles the long form, where the low 7 bits give the count of following length bytes. It returns the content slice via `Arrays.copyOfRange`. I only unwrap the inner layer when the first byte is 0x0C, 0x13, 0x16 or 0x04 (UTF8String, PrintableString, IA5String, OCTET STRING), and only when the array has more than one byte. Anything else I leave as the raw inner content rather than guess. I'm deliberately not pulling in a full ASN.1 parser for a two-level unwrap. The helper assumes well-formed input of at least two bytes; a truncated extension may not throw, because `Arrays.copyOfRange` pads a short content slice with zero bytes, which is acceptable here.

The second issue is in the re-registration loop. When a sign cert's GIVENNAME matches `jsonStruct.getCertCN()`, the code calls `format("123456", ...)` on its device, then `createFileDeviceWithPKCS12` installs the new BKS device. Everything stored on the old device is lost. When `ConfigManager.getSealEdition() == 1`, I'll enumerate the old device's data before formatting. For each entry I take the name before the first dot, skip `soConfig`, and keep the name plus `readData(baseName)` in two parallel lists.

After the new device is created, I look it up with `pm.listDevice()` by name equal to the cert CN. I log in with `mRegisterCertPassword`, since that is the password the PKCS12 device was created with, and write each saved item back with `writeData(name, data, false)`. If nothing was saved, this step is skipped. Reading happens before `format`, so a read failure throws before anything is erased. I still need to check whether `enumData` can return several entries sharing a base name, because that would produce duplicate writes. I also need to check whether `readData` on the old device needs a prior login.

Tests should cover extension values encoded as a UTF8String with a short-form length and with a long-form length, and one with an unrecognised inner tag. The first two should give the expected clean string, and the third should keep the raw inner content. For re-registration in edition 1, a device holding seals plus `soConfig` should end up with the same seal entries and contents on the new device, with `soConfig` not copied over. In other editions, behaviour should be unchanged.